Two deep-link bugs need fixing. A link typed without a scheme, like "www.example.com/page?id=2", loses its path and query when it becomes an http link, so it opens the wrong page. An unmatched URI whose screen parameter is a word, like "other://place?screen=top", crashes instead of being left unhandled. Also, reparsing an instance keeps stale external and screen values.

For a schemeless match, the transform filter builds an http Uri with the whole matched text as the authority. Path and query then sit inside the authority, and the builder probably escapes the slash and question mark, so the resulting link is not the one the user wrote. The simplest fix is to put "http://" in front of the text as written. That keeps it byte-for-byte and avoids Uri.Builder encoding it, which would happen again if I tried to split it into parts. The branch for links that already have a scheme stays as it is.

In parse, the screen query parameter goes straight to Integer.parseInt, so a non-numeric value throws NumberFormatException out of parse. I'll catch it and set screen to -1. parse also never resets fields, so an instance parsed a second time keeps external and screen from the earlier URI. I'll set external to false and screen to -1 at the top, before the null check, so a null uri also clears them. The doc comment needs updating to match. Tests should check that "www.example.com/page?id=2" becomes "http://www.example.com/page?id=2", and that "other://place?screen=top" is unhandled with screen -1. The existing numeric case, screen=3, should still pass.